When a second progress update reaches the upload progress cover before the first one's animation has finished, resetting the view does not fully stop it. The cover can keep creeping forward after a reset and show stale progress. After a reset, progress should return to zero and stay there.

The upload progress view on the main screen (`pvUpload`, an `ImgCoverProgressView`) animates its `progress` toward a target whenever `cacheProgress` is called. My guess is that it keeps a reference only to the most recently started animation. A second call made while the first is still running replaces that reference. `reset()` then cancels only the newest animation, and the older one keeps updating `progress` after the reset. I'll fix this inside the view. It can cancel the running animation before starting a new one, or it can keep every started animation so `reset()` cancels all of them. Either way, no animation should be left able to write `progress` once a reset has happened.

The test should reproduce the overlap exactly. It launches `MainActivity` and calls `cacheProgress(1, 800)`. It idles 100 ms so the first animation is mid-flight, then calls `cacheProgress` again and calls `reset()`. It idles well past the duration, at 1000 ms, so any surviving animator would have finished. It then reads the private `progress` field through reflection and asserts it is exactly 0.